When a notification entry is rendered, the remembered click action is built from ContextEntryAction with case 2, but that class is the wrong target for this action. The entry should run the action class that actually handles case 2, so that tapping it does the right thing. Unused imports should also be dropped.

ItemRenderer builds a remembered action for each notification entry. It rebuilds it only when the context or the NotificationRecordEntity changed, or when the stored value is the V.k_2.a sentinel. Today it builds ContextEntryAction(context, entity, 2) and casts the result to Z4.a_2. The class that holds the case 2 behaviour is probably app.filter.ResetSettingsLambda, which takes the same three arguments. So the change is to construct that class instead and leave the remember and invalidation logic as it is. I use the fully qualified name rather than an import, probably to avoid a clash with a simple name used elsewhere in this file; that needs a look.

After the swap, the imports for ContextEntryAction and EntryStateAction are no longer used, so I remove them. I need to confirm that ResetSettingsLambda implements Z4.a_2, or the cast fails at runtime. I also need to check whether anything else still depends on ContextEntryAction's case 2. A test should pin down that clicking an entry runs the case 2 path of the new class with the same context and entity. It should also check that the action is not rebuilt while the inputs stay unchanged.